The sample naming-convention rules file we hand out for download should be uploadable again exactly as it is. Today nothing checks that the downloaded sample round-trips through upload. A user who starts from the sample must not hit a rejection, and their rules, such as the Finance CPI_IFLOW FIN_.* rule, must be stored.

The test already uploads a hand-written CSV with the header "Tag;Object type;Name key 1" and checks that createExistingRulesFile returns the uploaded rule and no longer contains "Standard". What it does not check is that the bytes from createNamingConventionRulesSample parse through upload. If the sample's header, separator or column set drifts from what upload expects, users get a broken starting point. This stays invisible until someone actually tries it.

I'll extend the existing test rather than write a new one, because the tenant and agent setup are already in place. I feed the sample bytes straight into upload as a MockMultipartFile named sample.csv with type text/csv, with no edits, so the test pins the round trip itself. Then I assert that the exported rules contain "Finance;CPI_IFLOW;FIN_.*". If the sample generator or the upload parser needs adjusting to make this pass, that still needs a look in the service itself.